Three bugs in request handling. Synchronous requests are built with the wrong header flag. Failed streaming responses are never closed before the error is reported. Filename parsing crashes when the content-disposition JSON is null or has no filename. All three should degrade gracefully instead of leaking or throwing.

In the branch that runs the request synchronously on the calling thread, `appendHeaders` is called with `true`, the same as the asynchronous branch that calls `enqueueRequest`. I believe the first argument means the call is asynchronous, so the synchronous path should pass `false`. I still need to confirm that against `appendHeaders` itself. In the response callback, when `!response.isSuccessful()`, we log and call `handler.handleError` but never close the response. That leaks the body and connection, so I close it before reporting the error.

In the filename extraction, `Gson.fromJson` returns null for empty input. Also, `result.get("filename")` returns null when the key is missing. Either case throws a NullPointerException, and the existing `JsonSyntaxException` catch does not handle it. A guard on `result != null && result.has("filename")` keeps `filename` at its default. Tests should cover an empty disposition, JSON without a filename, a failed response being closed, and the header flag used for synchronous calls.